In SecurityDetail, three of the methods that load tree entries (including RetrieveSearchPaths and RetrieveBuildJobs) declare the same locals, lastChild, firstPart and secondPart, and never use them. They add compiler and IDE warnings and clutter. The methods should carry only the state they use, with behaviour unchanged.

Each of these three blocks opens by declaring an int lastChild set to -1 and two Strings, firstPart and secondPart, initialised to empty, before declaring token and sorting the entries so children of the same parent stay together. I still need to check the full body of each method to confirm that none of the three is read or assigned afterwards. My expectation is that they are leftovers, since the grouping now relies on the sort and token. If so, they only produce unused-variable warnings.

The fix is to delete the three declarations in all three places and keep token as it is. I'm not trying to reuse the variables or restructure the duplicated logic into a shared helper. That would be a larger refactor with its own risk, and this change is meant to be pure cleanup. If any of the three turns out to be used somewhere in a method, the compiler will refuse the change, which makes it self-checking. A test would only need to confirm that the search path and build job trees populate exactly as before.